The install referrer parsing loop in ReferrerReceiver is hard to read. The split result of each referrer pair has a meaningless name, and the preference mode is passed as a bare 0. I want this cleaned up so the code says what it means, with no change in how utm_source and utm_medium are parsed or stored.

The receiver splits the referrer string on "&", then splits each item on "=" into an array called item2. It skips the item when the array is null or shorter than 2, URL-decodes index 0 as the key and index 1 as the value, and logs the pair. It then stores utm_source or utm_medium in the INSTALL_PREFERENCE shared preferences. Only utm_source also triggers MoboSDK.getInstance().updateChannel. Both getSharedPreferences calls pass a literal 0 as the mode. Nothing here is broken; the names just hide intent.

I'll rename item2 to keyValue, since that is what it holds. I'll replace the 0 with Context.MODE_PRIVATE, which Android defines as 0, so storage behaves exactly as before. The rename is local to the loop, so nothing else needs touching. Context is already used as the parameter type, so probably no new import is needed, but I'll check.

I'm deliberately not changing the parsing itself. The existing comment says "a=b=c" keeps only "b", and I'm leaving that as it is. Any test should confirm that utm_source and utm_medium values still land in the same preferences, and that items without "=" are still skipped.